The inventory auto-sort module keeps its delay timer in a type called `Timer2`, a name that says nothing about what it measures. The timer type should say what it measures, here milliseconds, so readers of this module and others can tell what the timer counts without looking it up.

`InventoryAutoSort` holds a single `timer` field. It is declared as `Timer2` and built with `new Timer2()` in the constructor, right after the `sortOnClose`, `sortTools` and `sortBlocks` config entries. The name `Timer2` is unclear: it hints that another timer exists but not how this one differs. Since the timer likely paces the sorting by elapsed milliseconds, `MillisTimer` is a clearer name. I am renaming the type, not changing how the module works. Both the field declaration and the construction change to the new name, and the no-argument constructor stays as it is.

The rename must be done project-wide: the class itself, and every other module that declares or builds `Timer2`. Those need a check, or the build breaks. A plain rename means no behaviour test is needed. A successful compile, plus a quick check that sorting still respects its delay, should be enough.